When the storage-permission hint dialog is queued in the live watch screen, the callback that records the hint as already shown does not fit the queue's Kotlin callback signature. The hint should still be marked as shown once, and this call site should compile correctly.

In LiveWatchDC, a non-null dialog goes to IWindowDialogUtil.INSTANCE.pushToDialogQueue with the id 1016L, priority 10, the "live" tag, null, and a lambda. The lambda is an expression lambda that calls LiveConfigs.setStoragePermissHintFirst(). The queue is exposed through INSTANCE, so it is probably a Kotlin object. Its last parameter is probably a Kotlin function type returning Unit. That means Java sees a Function0 whose invoke must return Unit, and a void call cannot be that lambda's body.

I'll turn it into a block lambda that calls setStoragePermissHintFirst() and then returns Unit.INSTANCE. The id, priority, tag, null argument and the later ReferenceUtil.release call stay the same. I still need to check that kotlin.Unit is imported in this file. A test should check that the queued callback, when invoked, calls setStoragePermissHintFirst once, and that nothing is queued when the dialog is null.